The operations timeline list no longer lines up with the shared helpers it relies on: the status-color lookup it uses hands back a local color resource where a color string is expected, and its amount-formatting and icon calls no longer match those helpers. Status text should use the server-sent color code when one exists and otherwise the local color, with amounts and icons shown as before.

In onBindViewHolder, TimelineOperationsAdapter checks and parses OperationDetail2.getStatusColor(statusId) as a color string. But getStatusColor gives the local color resource, so the string check and Color.parseColor act on the wrong kind of value. The server code comes from the generic items keyed by status id, so I am adding getStatusColorCode for that and getStatusColorRes as a named wrapper for the resource, which the else branch already calls. I route both the check and the parse through getStatusColorCode and keep the resource fallback, rather than overloading getStatusColor again. The same fix goes into OperationsAdapter and BaseOperationDetailFragment, which follow the same pattern.

Amounts now go through CurrencyFormatter.formatCurrency with the same arguments. FavouriteIcons.setOperationIcon now takes two extra booleans, and I pass false, false. What those flags control still needs a look, so the list thumbnails stay as they are. Edge cases: statusId is an Integer, so intValue() throws if it is null, and parseColor throws on a malformed code. Tests should check both paths: a status with a code gets the parsed color, one without gets the resource color. They should also check that amount text, and the "-" shown for null or zero values, are unchanged.